When a user opens a bet slip in the QR code detail screen, nothing records that they viewed it, because the viewed callback does nothing. Viewed slips (odds, boosted odds and Loto Sports) should be saved as bulletins so that the bulletin lists and the widget can show them.

Today OnUserViewedBetSlipUseCase is an empty class. The cart module builds it with no arguments for the detail view model, which hands QrDetailBetSlip an empty lambda as its viewed callback, so a viewed slip is never stored. To write bulletins, the use case needs the RealmHandler, and a Clock for the update date. I'll give it those two as constructor values and resolve them through Koin in the cart module. The write logic goes in an extension function in its own file rather than in this helper file. That keeps the class a thin holder. The other version of the use case, which works on the other saved-slip model, stays out of scope.

OddsBulletinRealm needs to gain bets, stake and winnings. Stakes are stored in cents. For boosted slips, an existing bulletin's status, validation flag and result date have to survive the upsert. Unknown slip types should be ignored. Separately, HashCodes gets a combine alias for addBoolean, because the cart's button rows use that name. Tests should check the cents conversion, that a re-viewed boosted slip keeps its status, and that updateDate comes from the clock.